In the quiz screen's binding code, several local variables have names that do not describe what they hold. The flag that records whether the image is null is called imageEmptyMImageInt8. The visibility value is called imageViewVISIBLEImageEmptyMImageInt8Int0ImageViewGONE, and the formatted question-number text is queNo2queNoResources. These names hint at conditions and values the code does not compute. That makes the binding hard to read and easy to misjudge when debugging image visibility or the question label. Each name should state what the variable actually holds, and runtime behaviour must stay exactly the same.

In executeBindings, when dirtyFlags & 0x44L is set, the quiz binding compares image with null and stores the result in imageEmptyMImageInt8. It uses that result to set 0x4000L in the dirty flags, and later to turn image into "" when it is null. In the same block it computes AppGlobal.isEmpty(image) ? View.GONE : View.VISIBLE into imageViewVISIBLEImageEmptyMImageInt8Int0ImageViewGONE. That value is then passed to mboundView4.setVisibility. Under 0x48L it formats R.string.question_no with queNo into queNo2queNoResources, which goes to mboundView1's text.

The names are the problem. None of the three says what the variable holds. imageEmptyMImageInt8 suggests an emptiness check, but it is only a null check. The visibility variable reads like a tangle of constants. queNo2queNoResources does not mention the string resource or the view it feeds. Anyone reading this method has to trace each value back to its assignment to understand it.

I am renaming rather than restructuring. The surrounding code keeps its current shape, with dirty-flag blocks, the "read ..." comments and a compute-then-apply split. Rewriting the logic would risk changing when views update. So I rename to match the expressions already there. imageNull holds image == null. appGlobalIsEmptyImageViewGONEViewVISIBLE spells out the ternary. mboundView1AndroidStringQuestionNoQueNo names the target view, the resource and the argument. This follows the scheme the other binding classes are moving to. ActivityScratchBindingImpl gets mboundView1AndroidStringTryYourLuckScratchCoin, and the two quiz dialog bindings rename their drawable from message to answerIcon.

Each rename has to reach every use. That includes the nested if that sets 0x4000L, the later reassignment of image, the setText call and the setVisibility call. A missed spot would fail to compile, so the compiler catches it. One subtlety must stay intact: the null check and the visibility check are different tests. image == null drives the "" fallback, while AppGlobal.isEmpty(image) drives visibility. Giving them distinct names makes that difference visible rather than blurring it. I will not merge them.

A test should show that nothing changed. A null image should reach setImageUri as "". An image for which AppGlobal.isEmpty returns true should leave mboundView4 GONE, and any other should make it VISIBLE. A set queNo should produce the question_no string formatted with that number in mboundView1.